Nothing checks that when there is no last known fix, the location lookup listens to the network provider only until its first fix. If the listener stayed registered, the app would keep receiving updates and using power after the callback was satisfied. We want a regression test that pins down that the listener is unregistered once the first network fix arrives.

The nearby tests in SubmissionJobTest cover the path where the GPS provider already has a last known location, and they go through helper.doSubmission. The other path has no coverage: no cached fix, so LocationHelper.requestLocation probably subscribes to NETWORK_PROVIDER and waits. Whether that subscription is removed after the first delivery is not verified anywhere. Going through doSubmission would mix in submission and verification behaviour, so I call LocationHelper.requestLocation directly with a callback that records the Location. That keeps the test about one thing.

I grant both the fine and coarse location permissions so the request is not refused. I leave the shadow LocationManager without a last known location and feed it a network fix with simulateLocation. The callback may be delivered asynchronously, so I use waitUntil on the captured value before asserting. The test should pin down two things: a fix does arrive, and afterwards getLocationUpdateListeners is empty. Comparing against a typed empty list of LocationListener needs the android.location.LocationListener import. No production code changes for this.